ActivationManager still calls activation-client methods that no longer match how the client expects requests, and it sends no product edition. Activation should go through the client's current request calls and include the application's label and edition code, so the server receives complete, consistent product information.

Right now the activation path calls activateFull on ActivationClient, passing the record key, the machine id, getDisplayName2, the suffix, the mode, the settings count, the locale, the manual-key flag and the user details. The other path calls deactivate with just the key and machine id. The name getDisplayName2 is unclear, and the application's edition is never sent. The client offers requestActivation, which takes the label and the edition code next to the existing values. It also offers requestActivationStatus, which takes the same key and machine id, so I'll use that in the second path. I'll call these directly instead of keeping the old names as wrappers, so only one request shape stays in use.

Everything else stays as it is: the result is still logged through toString, and exceptions are still caught and logged with strings[1]. I need to check whether getEdition() can return null before I call getCode() on it. If it can, the getCode() call sits in the first path, not the second, so I still need to check how the first path handles it. A test with a mocked client should confirm that label and edition code go in the right argument positions, that the remaining arguments keep their order, and that the second path passes the key and machine id to the status request.